Two things need fixing in the forum web page screen. The menu screen wants to pass the chosen city into the web view's cookies before it opens a page, but there is no entry point under the name it calls. Also, tapping the edit button opens the old post screen, when it should open the forum posting screen.

Today AppWebActivity has one static helper, synCookiesCity(Context, String url, int cityId), which starts CookieSyncManager and puts the city into the cookie for the url. The menu fragment calls synCookies with the same three arguments before it opens a web page. That name does not exist here, so I will add synCookies as a thin static wrapper that forwards to synCookiesCity. I prefer this over renaming the existing method, because other callers probably still use synCookiesCity, and a wrapper keeps both names working with one cookie-writing path. I should still check which callers use which name.

In the click handler, the btn_edit branch starts PostActivity, but forum posting now lives in BbsFatieActivity, so the intent should target that class. A test should click btn_edit and assert that the next started activity is BbsFatieActivity. A second test should call synCookies and check that the cookie has the same city value that synCookiesCity writes.